The UI callbacks, including the route navigation lambda in the feed screen, hand back their "no result" value through several different `Dispatch` holders. These live in various packages (`core`, `base`, `lang`, `F2`) under different field names (`INSTANCE`, `UNIT`, `unit`). It is hard to tell that they all mean the same thing, and every reader has to chase an extra indirection. These callbacks should return the standard Kotlin unit value directly and consistently. Navigation behaviour and every route string must stay exactly as they are.

Right now `RouteNavigation.invoke()` switches on `this.kind`. Each case from 0 to 28 calls `this.navigate.invoke` with a fixed route name such as "search", "notifications", "tasks", "legal/terms" or "about". The default branch also goes to "search". Every branch then returns `Dispatch.INSTANCE`, imported from `core.Dispatch`, and the result of `navigate` is thrown away. The comment above the switch says as much.

The trouble is not in the routing. It is in what the method returns and how that value is named. Across the UI callbacks the same idea is spelled in too many ways: `core.Dispatch.INSTANCE`, `core.Dispatch.UNIT`, `base.Dispatch.INSTANCE`, `lang.Dispatch.unit` and `F2.Dispatch.INSTANCE`. Several files already assign these fields to a local declared as `kotlin.Unit`, so the value is clearly typed as `kotlin.Unit`. `kotlin.Unit` is a singleton with no public constructor, so the value is almost certainly `Unit.INSTANCE` behind another name. The fix is to say so directly.

I'll import `kotlin.Unit` instead of `core.Dispatch` and return `Unit.INSTANCE` from every case and from the default. The comment gets updated to name `Unit.INSTANCE`. I considered two other options. One was to fold the various `Dispatch` holders into a single canonical class and point everything there. That still leaves an extra layer to learn, and the field-name drift could creep back. The other was to make `invoke` return nothing. That isn't possible, because the class implements `R2.a_2`, whose `invoke()` returns `Object`. So `Unit.INSTANCE` is the honest return value.

Edge cases are few, but they matter. Any caller that compares the returned object by identity with `Unit.INSTANCE` should behave the same afterwards, since the old value was typed as `kotlin.Unit` and there is only one. I still want to confirm that `core.Dispatch` has no initialisation side effects that something relies on. Dropping the last reference in a class means that class may no longer trigger its loading. I also need to make sure nothing else in this file still refers to `Dispatch` once the import goes. The only uses I know of are the return statements and the comment. The route strings, including the duplicate cases like 0, 6, 9, 23 and 27 all going to "search", and 15 and 20 both going to "legal/terms", stay untouched. Cleaning those up is a separate concern.

The same substitution is needed across the other callbacks and composable lambdas that return one of the `Dispatch` variants. That covers the content, search, list-item, order, login, tab-selection, share, promo and withdraw handlers, along with the rest of the project that uses the pattern. Where a file already declares a local as `kotlin.Unit`, I'll initialise it from `Unit.INSTANCE` and keep the declaration. Once nothing refers to the `Dispatch` holders, they probably become dead and can be looked at for removal. I'll check for remaining references across the whole project before deleting any of them.

A test should build `RouteNavigation` with a recording `navigate` function for each kind from 0 through 28 plus one value outside that range. It should assert the exact route string passed, including the slash-separated legal routes, that `navigate` is called exactly once, and that the return value is `Unit.INSTANCE` by identity. That pins down both that routing did not shift and that the return value is the standard unit.